A checklist action has no way to say that it is carried out outside the app. Code that launches or shows checklist actions cannot tell external actions apart from in-app ones, so it cannot treat them differently. Checklist actions need to carry this information, with existing actions staying in-app unless marked otherwise.

Right now `ChecklistAction`, the parcelable data class inside the sealed `ActionDescriptor`, describes an action through flags like `markAsCompletedWhenLaunched` and `enableStatusSync` and through optional intro and completion modal resources. Nothing in it says whether the action happens inside the app or somewhere else, such as in a browser. I want that fact to live on the descriptor itself, next to the other launch-behaviour properties. The alternative is inferring it from the action's identity at each call site, and that would scatter the knowledge across the code.

I'll add a Boolean property that defaults to false and document it in the class KDoc alongside the others. The default keeps every existing construction site compiling and behaving the same. Because the class is `@Parcelize`, the new field is carried through parcels automatically. Whoever defines external actions still has to pass true, and the launch or display code has to read the property. Both places still need a look. A test should confirm that the default is false and that the value survives parceling.